In the home goods list, a recycled goods item view can keep showing the main product image or brand symbol from a previously bound item when the new item has no image. Items without an image should show the default product background and the default profile symbol instead.

In the bind logic of GoodsInfoView, the main image and the brand symbol are each loaded only inside a conditional. When the condition holds, a PhotoToLoad is built and passed to recycleUtils.showImage, with R.drawable.product_background or R.drawable.img_profile_s_default as the placeholder. When it fails, nothing touches mainImageView or brandSymbolImageView. Because these views are probably reused across list positions, a goods entry without an image keeps whatever bitmap the view held before, which is the stale image users see.

I'll add an else branch to each conditional that sets the matching default drawable, the same one already used as the placeholder. I keep it in the else branch and don't reset before the load, so the image loader stays in charge when it runs. It is still worth checking whether an in-flight load from an earlier binding could land after the reset. A test should bind an item with images, then rebind the same view with an item lacking them, and confirm both views show the defaults.